The local directory adapter loads file thumbnails through Glide using single-letter class and method names, such as `d`, `e` and `a`, that are not Glide's public API. The code is unreadable and probably won't build against the real library. Thumbnails should load as before, with the file-type icon as fallback.

In `LocalDirectoryAdapter`, the non-directory branch hides `button_popup` and gets a mime icon from `FileProvidersHelper.loadMimeIcon`. It then chains `d.e(context).a(path).a(new e().a(drawable)).a(iconThumb)`. The imports `com.bumptech.glide.d` and `com.bumptech.glide.request.e` are unclear names that probably don't resolve against the published Glide artifact. I'll map the chain to `Glide.with(context)`, `load(path)`, `apply(new RequestOptions()...)` and `into(iconThumb)`. The same rewrite is happening in the cursor adapter, the form view holder and the feed screens, and those use the same mapping.

The one real decision is what `e().a(drawable)` means. Elsewhere the single-argument `a` on the options object lines up with `error`, and `b` lines up with `placeholder`. So I'll use `error(drawable)`. Real images still get thumbnails, and files Glide can't decode fall back to the mime icon. Choosing `placeholder` would instead flash the icon during every load, which changes behaviour. A quick check should pin down two cases: an image path shows its thumbnail, and a non-image file shows its type icon. The size text stays set as before.